The circle-geofence drawing screen can crash in two cases. If its popup is still showing when the activity is destroyed, the window leaks. If the confirm (right) button is tapped before the draw controller exists, it dereferences null. Both should be handled without crashing.

In onDestroy, ManageDrawCircleGeofenceActivity resets mapDrawGeofenceContoller but does nothing with popupWindow. A popup left open when the activity goes away probably leaks its window and trips a window-leaked error. I'll dismiss it there, guarded by a null check and isShowing(), before super.onDestroy(). That matches the existing null check on the controller just above it. Dismissing only when showing avoids touching a window that is already gone.

doClickRightButton calls super and then calls mapDrawGeofenceContoller.getCircleGeofenceInfo() with no check. The controller is already null-checked in onDestroy, so it can plainly be null, for example if the map isn't ready yet. An early return after super keeps the base-class behaviour and skips building a result. That fits the existing rule that a result is returned only when a circle exists. A test should cover two things: destroying the activity with the popup open, and tapping the right button before the controller is created. Neither should crash, and the screen should stay open in the second case.